When a web page has a file input, tapping it opens the system's file picker, but the file the user picks probably never reaches the page. The page's upload field stays empty or the page waits. A file chosen in the picker should be handed back to the page that asked for it, so uploads from the browser tab work.

Today the chrome client's onShowFileChooser stores the page's callback in filePathCallback and starts params.createIntent() with the fragment's startActivityForResult and request code 101. If the launch throws a RuntimeException, the stored callback is cleared. The fragment already uses the Activity Result API for editUrlLauncher. I have not confirmed that any onActivityResult override on the fragment handles code 101 and calls the callback, so the picked Uri probably never reaches the page. Rather than add or fix an onActivityResult override keyed on a bare request code, I will register a second launcher, fileChooserLauncher, in the same place editUrlLauncher is set up. Its callback is app.player.TitleBarClickHandler, constructed with the fragment, and it is meant to hand the chosen result to filePathCallback. That class name is unclear for this job, and I still need to check that it takes the data Uri on RESULT_OK, passes something sensible on cancel, and clears filePathCallback afterwards. The existing try/catch around the launch stays.

The test loads a page and calls onShowFileChooser with a GET_CONTENT intent, asserting it returns true. It then checks that the activity's next started-for-result intent has that action. It answers that intent with RESULT_OK and a content Uri, idles, and checks that the callback received exactly that single Uri.